In ApplicationData, the flag that records whether the device supports pointer events is called `paused`. The real pause state lives in a separate flag called `paused2`. Code that chooses the touch-screen help text reads as if it depends on pausing. The names should say what each flag actually means, so readers and tests aren't misled.

Today GameScreen stores the result of hasPointerEvents() in ApplicationData.paused. HelpMenu reads that field to choose between TID_HELP_CONTROLS_TS and TID_HELP_CONTROLS. The real lifecycle state is paused2. pauseApp sets it, resumeApp and startApp clear it, and the frame update checks it twice before updating. Nothing is broken, but both names are misleading. I'll rename the pointer flag to hasPointerEvents and give paused2 the now-free name paused. Adding a fresh name for the pause flag would also work, but keeping "paused2" leaves the odd suffix for no reason.

The order matters, because paused is being reused. Every reader of the old paused has to move to hasPointerEvents before paused2 becomes paused. Otherwise a missed site would quietly compile against the wrong meaning. So I'll check every reference: GameScreen, HelpMenu, Application.startApp, and the places in ApplicationData. The tests need the same treatment. OptionsTest should choose the expected help text from hasPointerEvents. PauseTest should assert on paused around pauseApp and startApp. The behaviour should not change at all.